When the data in the paged grid is set again, the view tries to return to the previously selected page. If the new data has fewer pages, that page may no longer exist. Also, each refresh attaches another page-change listener, so old listeners keep running against stale state. The view should refresh cleanly however many times it is set.

Right now the refresh path builds a new GridPagerAdapter and then calls setCurrentItem(selectedPosition) with whatever page was last selected. If the new data yields fewer pages, that index points past the end. The indicator setup reads mLlDot.getChildAt(selectedPosition) to highlight the current dot, so it probably depends on that index being valid too. I'll clamp the restored index to the range from 0 to pageCount - 1, with Math.max guarding the case where pageCount is 0. This keeps the "stay on the last page, not the first" behaviour while keeping the index in range.

The second problem is that both branches call addOnPageChangeListener on every refresh: the one with dots and the one without, which only tracks curIndex. Earlier listeners stay attached, so after several refreshes each page change runs every old callback. Clearing with clearOnPageChangeListeners before adding is simpler than holding a reference to remove. The catch is that it also drops any listener an outside caller attached to mViewPager, which still needs a check. Tests should shrink the data and then check that the current item is the last valid page and no error is thrown. They should also call the refresh path several times and check that one page change runs a single callback.